The second block-place check no longer fits the shared check base that the other checks now use, and it reads movement and interaction state from global helpers, not from the player being checked. So one player's movement or entity-use activity can leak into another player's placement score. Its score also cools down only when the player swings an arm, not as they move, so it drifts from the pace of play. The check should judge each player on their own data, cool down per movement update, and report and decay through the common check base.

Right now the check keeps a placeScore that rises on suspicious consecutive bridging placements and falls by the placeDecay setting whenever an ArmSwingPacket arrives. To score a placement it reads the player's height, ground state, pitch and yaw from the static Messages.getTo() and Messages.getFrom(), and their recent entity-use activity from UseEntityListener.isRecent() and getCount(). Those are static accessors. With more than one player online they probably return whichever player updated last, so the lowActivity, grounded and rotation values can belong to someone else. Tying decay to arm swings is also odd: swings come with placing, so the decay follows the very actions being scored, not elapsed movement ticks.

I'll read all of that from the per-player playerData: getTo(), getFrom(), isRecent() and getCount(). Decay moves to PlayerPositionBase packets, so the score cools once per movement update. MovementSpeedCheck and AimSnapCheck are being moved the same way, to playerData and PlayerPositionBase, and MovementSpeedCheck also to angleDistance. Keeping this check in step with them matters more than a local fix, such as passing a player into the static helpers. The pitch term uses angleDistance in place of pitchDelta. The yaw term stays an absolute difference of getTo() and getFrom() yaw. The thresholds stay as they are: the 0.925 height margin, the 8.0 cap and flag point, and the 0.05 decay.

The rest is aligning with the base Check. From how the sibling checks change, it probably now exposes handleEvent in place of handleRawPacket, decay in place of reduceScore, flag taking a String, and a playerData field in place of data. I'll pass an empty string to flag as the siblings do. I'll rename the override and update isSupported so it returns true while playerData is null and otherwise defers to the disabled setting. I still need to confirm that Check really declares these names and signatures, and that playerData provides isRecent, getCount, getTo and getFrom. Otherwise the @Override on handleEvent won't compile.

Edge cases: isSupported with no player data yet must still report true. The cancel path only decays when cachedPackets is null, and that branch is unchanged. A test should build two players with different movement and entity-use histories and check that each one's placement score uses only its own data. It should also check that position packets, not arm swings, lower the score, floored at zero. Finally it should check that reaching 8.0 flags and cancels the event when the cancelPlacement setting is on.